The notification item provider's bindView copies its InformationNotificationMessage parameter into a second local variable and then uses both names. That redundant alias makes the method harder to read and gets flagged by static analysis. The method should use a single name throughout, with no change in behaviour.

Right now bindView receives the message as informationNotificationMessage and immediately assigns it to a local named message. It then reads getExtra() through message, but getMessage() through the original parameter. Both names refer to the same object, so nothing is wrong at runtime. The alias is just noise, and the two names make it look as if two different messages are involved. I'll rename the parameter itself to message, delete the local, and point the getMessage() check and setText call at message. I prefer that to deleting the local and keeping the long parameter name, because the extra-handling block already uses message and can stay as it is.

Since only a name changes, the override signature and the null check on getExtra() are unaffected. The "redpacket" comparison and the TextUtils.isEmpty guard also stay the same. The same kind of redundant-local cleanup is being done in the group-related activities. A rendering test should confirm that the red-packet view still shows for "redpacket" extras and that the text is set when the message is non-empty.